UiTask no longer lines up with the renamed helpers and fields elsewhere: the home-section loader and the downloads scroll restore point at names that are going away. The loader should keep prefetching each section after fetching its books, and the scroll restore should still fire only on the downloads tab.

In the section-loading branch, UiTask calls BookApi.fetchBooks and then BookApi.syncSection inside a try whose catch treats a failure as finished, with a finally after it. The matching BookApi entry point is now prefetchHome(Context, BookDatabase, int). Its doc says it uses only the configured backend and swallows its own errors, so the call maps over directly with the same activity, store and category arguments. I still need to check that mainActivity.store has the BookDatabase type that fetchBooks and prefetchHome now take. The catch stays as it is, because fetchBooks can still throw UnsupportedEncodingException or JSONException.

The scroll-restore branch checks that the ScrollView is still the activity's current one and that "downloads".equals(mainActivity.currentTab). The activity now keeps the visible tab in screen, so only the field changes. The identity check that drops stale posts after a tab switch stays the same. A test should cover two cases. A restore posted while the downloads screen is showing scrolls to the value. A restore posted before a tab switch, or from an old ScrollView, does nothing.